When an exit call reaches a backend that the agent has not yet resolved or linked, the backend is never recorded in the store the proxy's backend info is built from. As a result, the controller never learns about the backend. Newly discovered backends should be registered so they appear. Once the backend limit is exceeded, they should be assigned the overflow backend.

In the exit path of AbstractExitCallInterceptor2, after exitCallHandler.handle runs, the code only checks whether the exit call's ExitCallInfo is the overflow backend and, if so, marks the call incomplete. Backend info sent to the proxy is now read from the transaction monitor's ExitCallCache: applyBackends walks its resolved map and its linked map. Nothing at this point adds a fresh backend to that cache, so an unseen backend stays invisible to the controller.

Right after handle, while the ExitCallInfo is known, I will fetch it. If it is non-null and the cache has it neither resolved nor linked, I call register on the cache with getExitPointName(). Checking both getResolved and getLinked first avoids registering a known backend again. I am relying on register to apply the backend limit and assign the overflow backend, which still needs a look. The existing overflow check should come after the register call, so that a call placed in overflow by registering is probably still marked incomplete. A test should check three things. An unknown backend gets registered. A resolved or linked backend is not registered again. A backend past the limit ends up as overflow and the call is marked incomplete.